Artist objects from the server carry a photo, a list of genres and a flag saying the photo is really an album cover, but the app ignores all three. Artist pages and tiles therefore cannot show the artist's picture or genres. An album cover used in place of a real photo should also appear blurred.

Today the JSON constructor of `Artist` reads only `id` and `name` (through the two-argument constructor) and `is_followed`. I want to keep that and add three public fields. `image` is a nullable `Image` built from the `photo` array of sizes, and it stays null when `photo` is absent. `genres` is a nullable list read with the shared `JsonParser.parseList` and `Genre.PARSER`. I still need to check what `parseList` returns when `genres` is missing, null or an empty list, so callers know which to expect. `isImageBlurred` comes from `is_album_cover`, and `optBoolean` makes it false when absent. I am choosing plain nullable public fields because that matches how other music DTOs such as `Section` expose their data, and callers can set them directly.

`Section` serializes its artist with `writeStreamParcelable`, so I need to check `Artist`'s serializer constructor and `serializeTo`. Without updates there, the new fields are probably lost whenever an artist is parceled. Tests should parse a full object, then one with no `photo` (null image), and run a serialization round trip.